The shared helper that the screens use for message boxes and prompts has a one-letter class name, and its methods have one-letter names too. Anyone reading the login window cannot tell an informational message from an input prompt without opening the helper. The helper and all of its call sites, including the login window's failure messages and its password prompt, should use descriptive names. Behaviour must stay exactly as it is, so the code is easier to maintain.

In the login window, the status branches call `j.b` to show "Authentication failed : " plus the error text when `statut` is 1, and the "feature unavailable or disabled" message when it is 2. When it is 3, the window calls `j.a` with the prompt "Entrez le mot de passe : " and `chrTexteSaisi`, then compares the result with 1. The name `a` is also overloaded elsewhere in the project. One form takes a long parameter list to build a question dialog, another adds a target window object, and another takes a number and a variable. So the same letter stands for quite different operations. That is the real problem: the call site does not say what it does. I am renaming the class and giving each overload its own descriptive method name: info for plain messages, input for a text prompt, and dialog or inputDialog for the other forms. I am not adding a readable wrapper over `j`, because that would leave two names for one thing.

Because this is a rename, every file that imports the helper has to change in the same step. The project window and the SMS menu zone are among them, and the rest still need a sweep so that nothing is left calling the old name. The arguments, the multilingual strings and the comparison of the prompt's result with 1 all stay untouched. What a test should pin down is that the project compiles, that each status still shows the same text, and that validating the password prompt still yields 1.